The hand-made numeric model (the Phase1Updated with the corrector and population metrics) lives only inside the numeric models test, so other tests cannot use it. A new test of the Java entry points needs this same model, so it should be shared with the other test models.

Right now NumericModelsTest builds `updated`, a Phase1Updated whose doc comment gives its formula: 100 + 10 * colour weight + 2 * (size - 10) / 5, plus 5 from the corrector. It is a member of the test class, so nothing else can reach it. The Java entry-point tests need that exact model. They load its resources as a map of Base64 part texts and also from a saved jar, and they check 117.0 for red/15. Copying the definition into a second place would let the two copies drift apart. So I am moving it, comment and all, into the shared Models object next to v02, v03 and mergedScores, and adding Phase1Updated to that object's imports.

NumericModelsTest probably already imports Models._, since it uses colours, colour and size from there. If so, `updated` keeps resolving without any other edit to the test. That needs a quick check. The existing phase1UpdatedRescalesFillsBlanksAndFlagsRanges test should keep passing unchanged. That is the check that the move left the model's values alone.